Several Robolectric test classes for the bookstore app each carry their own copy of the same helpers. They build their own finger-drag gestures from raw MotionEvents, route requests and read toasts through a book-store-specific helper object, and keep their own recharge and text-walking code. The copies have started to drift: one pull gesture hard-codes its midpoint while another computes it. I want the shared test harness to own these primitives, so that every test performs gestures, breaks routes and reads toasts the same way. Test behaviour and assertions stay unchanged.

The book-list test defines `pull` by hand. It takes the SmartRefreshLayout, stamps one `SystemClock.uptimeMillis()` time, and dispatches four events at x=100: a DOWN at 40, MOVEs to 60 and 380, and an UP at 380. Then it calls `advance(500)`. The mine tests' `drag(view, fromY, toY)` does nearly the same thing but puts its middle MOVE at the midpoint. Routing and toasts come from `StoreKit.route` and `StoreKit.toast`, and the search test uses them too. All of these are harness-level concerns living in feature-specific helpers.

My plan is to move them into `AppHarness`. I will add `recharge`, and `route(vararg broken)`, which clears and refills `broken` and clears and returns `sent`. I will also add a shared `drag` and `toast` there. For `drag`, I can either keep the two-point form and accept the computed midpoint, or let callers pass the points. The book list needs its exact 40→60→380 path, because the refresh layout's touch slop and drag threshold may depend on that first small move. So I'll have `drag` take the view plus an explicit sequence of y positions, and `pull` becomes a one-line call with 40f, 60f, 380f. The mine call sites probably need their midpoints written out, or `drag` keeps a fallback. I still need to check that.

Other things have to follow. The `StoreKit.route` and `StoreKit.toast` definitions should probably go away once no caller is left, and I need to check any other test classes that still import them. Toast reading will use `ShadowToast`, which the harness now imports. It must return the same latest text that `StoreKit.toast()` returned, or assertions like "已无最新数据" and "网络不可用" will change meaning. `Mine.rows` and `Mine.click` can use a shared shown-text walker. `login` can call `recharge(..., wechat = true)` instead of duplicating the WeChat order-and-pay path.

The existing tests are the check. The refresh-and-load-more test has to keep the list at 12 items with the no-more-data toast. The broken-route test has to show the network-unavailable toast and then recover on submit. The search failure test has to keep its loading tip. If `drag` changed the event timing or the 500 ms advance, the pull tests would fail first.